Code that throws or shows an error built from an ErrorCode has no common way to get that code's message text. Some messages take parameters and others do not, so callers end up formatting by hand each time. A shared utility that returns the ready message text is wanted.

CommonUtils already holds small shared checks, such as the quantity range check that throws a KDBizException with a Chinese message built from the quantity. ErrorCode is not used there yet. Helpers that build error messages from ErrorCode would each need to call getMessage themselves and then decide whether to run String.format. That logic gets repeated, and it fails in a subtle way: formatting a message that has no arguments can break if the message contains a percent sign. I'll add a static method that takes the ErrorCode and varargs. It returns the raw message when args is null or empty and formats it otherwise.

The edge cases are a null args array, which can happen when a caller passes null explicitly, and a zero-length args array. Both should return the message untouched. Callers that need this probably live in the new helpers and still need a look. A test should check both branches: the plain message with no args, and the substituted text when args are given.